The model classes implement an assortment of scattered, inconsistent interfaces for JSON loading. PromotionItem should use the same shared JSON-parsing contract as Product and the other models. Code that loads promotion items from JSON or asks for their price must keep working unchanged.

PromotionItem currently implements Product2 and CatalogItem and imports PriceUtils from common.util. Its JSON loading sits in an existing method that ends by setting price and unit price text. That method is probably the parseJson that the shared interface expects. Product, MyList, UsualOrder and QualityCertificates are all moving to lib.common.data.model.JsonParsable, so I am swapping CatalogItem for it here. PriceUtils is also moving to app.util, so that import follows.

Callers probably still use the old entry points, fromJson and a total-price-by-quantity call. Rather than find and rewrite every caller now, I am adding two thin delegates, the same way MyList does. fromJson forwards to parseJson, and getTotalPrice forwards to getPriceForQuantity. Nothing is reimplemented, so partial-parse behaviour stays the same. A JSONException thrown midway still leaves earlier fields set and still propagates to the caller. I still need to check that no other code casts PromotionItem to CatalogItem. A test should confirm that fromJson and parseJson fill identical fields, and that getTotalPrice matches getPriceForQuantity for several quantities.